On a building's detail screen, tapping the heart on one of the similar buildings while signed out opens sign-in as it should. After the user signs in, though, the app favourites the main building on the screen and leaves the similar building they tapped untouched. The user ends up with a favourite they never asked for and without the one they did ask for. After sign-in, only the building whose heart was tapped should become a favourite.

Today `toggleFavorite` and `toggleFavoriteForSimilarBuilding` both emit `ToggleFavoriteResult.FireAuthNeeded` when `favoriteStateUseCase.toggleBuildingFavoriteState` fails. The auth result listener set up in `openSignInForFavorite` then always calls `toggleFavorite()`, which acts on `buildingId`. So whichever heart triggered sign-in, the main building gets toggled. The listener has no way to know which heart asked. I could add a building-id parameter to `openSignInForFavorite`, but the fragment-side subscription only reacts to the emitted result, so I would also have to thread the id through `FireAuthNeeded`. Storing a pending action in the view model keeps the change local. I add a `toggleAfterSignIn` lambda, defaulting to `::toggleFavorite`. Each toggle function sets it just before emitting the sign-in request: the main heart sets it to itself, and a similar heart sets it to a closure over that `Building`. The listener then invokes that lambda. If a later tap asks again, it simply overwrites the pending action, and the last heart wins. That is the right behaviour, since only one sign-in flow runs at a time.

The KDoc on `openSignInForFavorite` and on the `subscribe` helper needs rewording to say "the heart that asked". A UI test should tap the first similar building's heart while signed out, sign in, and then check two things: that heart becomes a favourite, and the main building's heart stays unfavourited.